The chat message code still gets the current user's id and nickname from `AccountManager` in the login API package. The wider chat module is moving to that package's `AccountHelper`, and this helper has to move too. Until it does, it depends on an accessor the rest of the module no longer uses, which risks build errors and inconsistent identity handling. Once moved, every place that stamps the sender, sets a remote id, or skips the user's own incoming messages should get the same user id and nickname from `AccountHelper`. Chat behaviour should not change.

Today `ChatBusinessMessageHelper` asks `AccountManager` for the logged-in user's identity in many places. The message builders pass `getUserId()` as the `fromUserId` for text, question, image, audio and dynamic-image messages. The hand-built status message (content type 504) and the PaiPai message (content type 34) use it for `setFrom` and `setRemoteId`. The PaiPai message also takes `getNickName()` for its payload. The interest-topic card is made to look as if the peer sent it, so it uses the current user as `setTo`. The received-message handler compares `getUserId()` with `message.getFrom()` to skip messages the user sent.

The sibling chat classes are switching to `AccountHelper` from the same `com.meldatra.login.api` package. `ChatEventBusHelper`, `ChatAdapterDelegate`, `ChatBasePresenterDelegate` and `ChatHandlerRunnableHelper` all make that move. If this helper keeps importing `AccountManager`, it either stops compiling, if that class is going away, or keeps a second source of identity alongside everything else. That is why it has to move.

I'll make a plain one-for-one swap: the import, then each call site, keeping the method name each site already uses. Here that means `getUserId()` everywhere plus the single `getNickName()` call. `ChatBasePresenterDelegate` calls `getCurrentUserId()` instead. I won't use this change to merge those two methods, because that is a separate question about what each returns. I also considered a small local wrapper, so the account class is named in only one place. But the surrounding classes all call the API statically and directly, so a wrapper would be the odd one out here. It would also leave the rest of the module's calls unchanged.

The edge cases depend on `AccountHelper`'s contract, which I still need to check. It must offer `getUserId()` and `getNickName()` with the same return values as before, including what they return while logged out or during login. The received-message filter relies on `TextUtils.equals`, so it already handles a null id. But if `AccountHelper` returned an empty string where `AccountManager` returned null, or the other way round, own-message filtering could shift. The same concern applies to the status and PaiPai messages: they skip the adapter and cache and go straight to the sender or the task queue, so a wrong sender id would not show up in the UI.

Other files change alongside this one. The chat helpers listed above move to `AccountHelper`. A couple also swap their resource import to `com.talvetra.vchat.R`, which does not touch this file. Once the change is in, I should search the module for any remaining `AccountManager` references, whether imports or fully qualified calls. Only then can I be confident the old class isn't needed anywhere.

The build is the first test. Beyond that, a test should check that a text message built by the helper has a `fromUserId` equal to the id `AccountHelper` returns for the logged-in user. It should check that the PaiPai message carries that user's nickname and has from and remote id set to the user. It should confirm the interest card is addressed to the current user. Finally, it should confirm the received-message handler still ignores a one-to-one message whose `from` is the current user, and still handles a content-type 13 message from the peer by updating the received relation.